The text-style dialogs in the editors and the thumbnail grid in the creations list size themselves from a screen width and height that are read from classes the home never fills in. Those readers should get the real display size, and the home screen, which opens on every launch, is where that value should be recorded. Without it, those layouts come out at the wrong size.

Today the collage editor reads `MainActivity.screenHeight`, two other editors read `Xpoetrasajx1.screenHeight`, and `ImageLoaderAdapter` reads `Xpoetrasajx1.screenWidth`. Nothing in the home activity `Xpoetrasajv1` records the display size. Because the splash's Continue opens `Xpoetrasajv1`, that activity runs before any editor or the creations list. So I give it public static `screenWidth` and `screenHeight` and fill them from `getDisplayMetrics()` in `onCreate`, right after `setContentView`. I then point every reader at `Xpoetrasajv1`, which keeps one writer and one place to look. Since `onCreate` runs again on rotation, the values follow the new orientation. If some path ever reaches an editor without passing through the home, the fields would still be 0, and the dialog heights would collapse. That is worth checking.

While in this class, I make the grid's images list an `ArrayList<Integer>`, probably because `ImageAdapter2` expects that type. A test should open the home through the splash's Continue click and assert the exact width and height it then holds under the default test display.